The search "all" page's load-more scroll listener still takes FeedListState from the old common feed package and reads feedViewModel.pageSize as an integer. The search page now uses the shared FeedListViewModel, where pageSize is a String, so the listener fails to compile. It needs to build and keep its paging threshold.

LoadMoreScrollListener imports FeedListState from com.zensarel.hlg.ui.main.content.feed.common. In the recommend tab it sets rcmdFeedCount to feedViewModel.pageSize, and sets it to 0 otherwise. The fragment's feedViewModel is now app.feed.list.FeedListViewModel, whose pageSize is the String "20". It is becoming a var so the search page can set its own size. Assigning that String to the Int count no longer type-checks, and the state enum now lives in app.feed.list. The fix is to import FeedListState from app.feed.list and parse the value with pageSize.toInt() at the point of use.

I considered reading through an extension such as preloadCount. That would add an import for a single call, and the grid and staggered listeners make the same toInt() change, so a direct toInt() keeps all three alike. One edge case: toInt() throws on a non-numeric size. That means whatever initPageSize receives has to be numeric. A test should check that in the recommend tab the threshold equals the parsed page size, and that it is 0 when hasMore is false.